Every Dagger module that provides a `NetworkRequestHelper` builds it through a puzzling `StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null)` call. The string, the repeated application, the `null` values and the bare `2` hide what is actually created. Each provider should build the helper plainly, so readers can see what it does.

Today `provideDoctorDetailsResponseHelper` in `DoctorModule` returns a new helper through the `StringHelpers` factory, passing the application twice with a string between them, then `null, 2, null`. Besides saying it builds a new helper on every call, the Javadoc only restates those arguments without explaining them. The same call repeats across many modules: EhrConfig, DiagnosticCart, Diagnostic, Specialty, PatientHome, EhrNetwork, More, Address and others. The indirection gives no information. What the call really comes down to is a new `NetworkRequestHelper` built from the application and a null second argument. Calling `new NetworkRequestHelper<>(application, null)` directly states that plainly and lets the diamond infer the type parameter.

I am changing every such provider in one pass rather than fixing the factory's signature, so that no module is left on the old form. The `StringHelpers` import goes from each file, and the Javadoc becomes just "Builds a new helper on every call." Whether `StringHelpers` still has other callers needs a look before touching it. Before committing to this, I need to confirm that the factory really amounts to this two-argument construction. If so, a test would check that each provider returns a fresh instance on every call.